The printer file properties object carries a CRC32 that only some printers report. It is 0 otherwise, which is indistinguishable from a real checksum. The object should describe only drive, name, extension and size, so callers never rely on a value that may be meaningless.

Right now PrinterObjectProperties stores a crc32 next to drive, name, extension and size, and its constructor requires one. PrinterFilePropertiesCisdf always passes 0 because nothing comes back from the printer. The four-argument PrinterFilePropertiesZpl constructor also passes 0. So 0 stands for "unknown", but a real CRC32 can also be 0. I could keep the field and document the sentinel, or switch to a boxed nullable value. Neither makes the number trustworthy, so I'm dropping the field and the constructor parameter from the base class.

Both subclasses then call the four-argument super. I'll keep the five-argument PrinterFilePropertiesZpl constructor so code that parses the printer's file listing still compiles. It will delegate to the four-argument one and document that the CRC32 is not kept. I still need to check for a crc32 getter or other direct callers of the old base constructor, since they would break. A test should confirm that both ZPL constructors yield the same drive, name, extension and size, and that CISDF does the same.